Two defects on the Mine tab. On the cash-withdrawal screen, an amount of just "." gets past the form instead of being refused like an empty amount. It should show the same "请填写提现金额" prompt. In the "my articles" list, a recycled row keeps pictures from the article it showed before. When an article with four pictures gives its row to one with two, the extra slots still show the old images. Both need fixing and locking in with tests.

In the withdrawal form the amount check probably only looks at whether the field is empty, so a lone "." counts as an amount. That input has no digits at all. It should get the same answer as an empty field, "请填写提现金额", rather than going on to a number parse or the balance checks. The existing test already walks through a table of bad inputs, each with its toast. After that loop I'll type ".", tap btn_cash and assert the toast. Then the test carries on with tv_all filling in "1280.5", as it does today.

The article adapter probably sets an image only for each picture an article has and never touches the other image views. RecyclerView reuses holders, so a row that once showed four pictures keeps the extra drawables when it is bound to a shorter list. The fix I want is to clear every slot beyond the article's picture count on each bind. Hiding the row's image container would not cover a shorter, non-empty list. Resetting the slots inside the view holder would not help either, because the holder is not rebuilt on reuse. The same reuse problem seems to affect company logos in the EAP lists, so I'll apply the same reasoning there.

For the test, I'll give the second article in the stub "Articles" state four generated JPEGs in FileList. I'll wait until the item_img4 view in that row has a drawable. Then I'll bind that holder to position 0 by hand, since that article has two pictures, and assert that item_img4 no longer has a drawable. Binding by hand is more reliable than scrolling and hoping the list recycles that row. The rest of the test, load-more and delete, stays as it is.